The bank-card binding screen checks the SMS code on the client, against the code returned when the code is requested. This means a code sent on an earlier visit to the form is rejected. Server errors are only logged and never shown to the user. The countdown timer keeps running after the screen closes. The server should decide whether a code is valid, and failures should reach the user.

Right now `BankCardBindingActivity` stores `response.getVerifyCode()` in a `VerifyCode` field when the code request succeeds. On the bind button it compares the typed text against that field and shows "验证码不正确" if they differ. A fresh activity instance starts with a null field, so any code sent earlier fails. The check also depends on the server echoing the code back at all. I'm dropping the field and the local comparison. Instead I put the trimmed input into the request as `verifyCode` and call `saveBindCard()`, so the server checks it. That needs a `verifyCode` field on `GetContentListRequest`. `CellphoneNumrbind` and `RegisterActivity` have the same pattern and change together with this file.

Once the server decides, a wrong code comes back as an error. So `onError` has to show `e.getMessage()` as a toast, not just log it. Because that toast now arrives asynchronously, the existing rejection test should wait for the toast rather than assert on it right away. I'm also cancelling `myCountDownTimer` in `onDestroy` so it doesn't tick after the screen is gone. A new test should pin down that a code obtained on an earlier visit still binds after reopening the form.